The favorites loading task still refers to Realm and the crash reporter through short, unclear names (`n`, `y`, `a_2.a`). The surrounding code now uses the readable Realm API and `CrashReporter.logException`. This task should match that style so it is easier to read, maintain and build against the same libraries.

Right now `FavorisLoadTask.doInBackground` gets a Realm through `n.b(new y(activity).a())` and reports failures with `a_2.a(e)`. It then loads every page through `PageRepository.getAllPages` into `activity.favoris` and closes the Realm. The other classes being updated alongside it move to `Realm.getInstance(new RealmConfiguration.Builder(...).build())` (`MainActivity` and `FavorisActivity`) and to `CrashReporter.logException` (`MainActivity`, `LoginTask2` and the item click listener). This file would be the odd one out. It probably would not compile once those unclear types stop being referenced anywhere.

I keep the behaviour identical. It still opens a Realm for this background thread, reads `params[0]` as the GridView, closes the Realm and sets status "Exception" on failure. I only swap the imports and the two call sites. The Realm is not closed when `getAllPages` throws, which is the same as today. A test should check that the favorites load and that an exception still reaches the crash reporter and sets the status.